When a body post is made with no headers (a null or empty header map), nothing reaches the server today. The map-body post silently sends nothing and never calls the observer back. The RequestBody post falls back to a bare POST and drops the body. Callers without a login token, such as the login screen, need their body delivered and a response returned.

At present, postDatanns in RxJavaDataImp only subscribes when the header map is non-null and non-empty. There is no else branch, so with no headers the observer hangs and gets no callback at all. The RequestBody overload of postData does have an else branch, but it calls the bare postData(url, observer), which throws away s. The existing test jsonBodyIsSentOnlyWithHeaders pins that silence by idling the main looper and asserting that the Reply has neither a body nor an error.

I want both paths to still send the body. For postDatanns, the else branch calls postbody with an empty HashMap in place of the headers. For the RequestBody overload, the fallback goes to postData(url, s, observer). That fallback still needs a look to confirm it posts the body without headers and does not loop back into the header check. I'll reword the bare-POST doc comment, since the body overload no longer ends there. I'm renaming the test to bodyIsSentWithOrWithoutHeaders. It should assert that a headerless comment post reaches the server and comes back as an expired/not-logged-in reply. It should also assert that a headerless JSON login through postData returns err 0. Once that passes, assertNull is no longer used and its import goes.